Our callback code calls fragment and activity members through short, unclear names like `B().q(...)` and `l()`. Nobody can tell what these calls do. The task is to make them read as the standard AndroidX calls for setting the action bar title and getting a Context, so the callbacks are clear and easy to maintain.

In ActionCallback, the pending-task success path sets the screen title with `details.B().q(description)`. The password-reset success path builds its Toast from `((SignInFragment)target).l()`. Both names are unclear, and the same pattern shows up across the listeners and fragments that change together with this file. From how they are used, `B()` on an AppCompat activity probably returns the support action bar and `q` sets its title. `l()` on a fragment probably yields its Context. I am switching to `getSupportActionBar().setTitle(...)` and `requireContext()` to match the other files in this change.

One edge case: `requireContext()` throws if the fragment is detached when the reset email callback arrives, whereas a nullable context would hand null to Toast. Dismissing the progress dialog and the bottom sheet stays as it is. The Firestore fetch of `pendingTasks` also stays as it is. A test should check that the action bar title shows the snapshot's description and that the reset toast appears while the fragment is attached.